When I report an advert as abusive from the advert's more-info screen and the server refuses the report, the app says nothing. The user is left thinking the report went through. A refused report should show the short "Failed" message, as the screen already means to. A test should guard this so the message does not go silent again.

In AdsInfoWebActivity, the abuse button's backgroundCallback shows a "Failed" toast only when the returned data equals "-1" exactly. The server's refusal probably comes back with trailing whitespace or a newline. In that case the strict equals never matches, and the refusal is swallowed without a word. I'll trim the data before comparing. That keeps the null check and the success path as they are, and it is narrower than parsing the body as a number, which would need its own error handling. A body that is anything other than -1 after trimming still shows nothing, as it does today.

The test sits in AdMoreInfoTest. It logs in a returning user, runs the syncs, opens the adverts pager and then more info for advert 1. Next it takes advert 1 out of the server's adverts map under the server lock, so the report is refused. It clicks abuse_bar_btn and waits until ShadowToast's latest text is "Failed". The advert goes back in a finally block so later tests see the server unchanged. The test should pin down that the user really sees the refusal.